The provisioning fragment and its click listeners rely on helper classes in the oobe package named DeviceUtil2 and StringRes2. Those names say nothing about what the classes do, and the numeric suffix suggests a leftover duplicate. That makes the setup flow hard to read and easy to get wrong when someone needs a device check or a button string. The helpers should carry names that describe their role in provisioning, and every caller should use them consistently. There must be no change in behaviour: animation gating, landscape handling, padding and button text all stay exactly as they are.

Right now ProvisionBaseFragment gets almost all of its device and window decisions from DeviceUtil2. That class answers several questions. Are we in landscape? Is the feature on? Is this a skip-animation device? Is provision mode enabled? It also reports whether the screen is large or small, whether there is a bottom inset, whether bottom padding is needed, and whether a pad is in landscape. It sets window flags too. StringRes2 supplies the primary and secondary button text and the back-button content description. None of these names tells a reader what they mean, and the "2" suffix implies a sibling class that someone could reach for by mistake. The problem is only the naming. The logic is not in question.

I plan to rename DeviceUtil2 to ProvisionDeviceUtils and StringRes2 to ProvisionStringRes. Both are scoped to what they serve. The fields and methods keep their current names: isSkipAnimDevice, isLandscapeMode, isFeatureEnabled, isLargeScreen, setupWindowFlags, primaryButtonText, backDescription and the rest. That keeps each call site a mechanical swap. I thought about splitting the device class into separate window and feature helpers, since it mixes screen geometry with feature switches. That would spread one rename across many files and change how callers reason about the checks. It can wait for a later pass. DimenRes, ProvisionLayoutRes, ViewIds and ImmersiveHelper already have reasonable names, so I leave them alone.

Several places have to move together with the fragment. BackClickListener, ForwardClickListener and SecondaryClickListener all call isLandscapeMode, isFeatureEnabled and isSkipAnimDevice. GuideActivity calls setupWindowFlags, so it needs the new import. Other packages have the same kind of naming debt in the same effort. For example, PowerMainTitleViewHolder's ActivityLauncher2.isLargeScreen becomes DeviceWindowUtils.isLargeScreen. Any caller I miss will fail to compile rather than misbehave. That makes the compiler the real checklist, but I should still search for remaining string references in reflection, proguard rules or build config. The log tag "OobeUtil2" in adaptContainerMargin is just a string and doesn't block the build. I leave it as is so anyone filtering logs on it keeps working.

The edge cases are about keeping control flow identical. onAnimStart and onAnimEnd must still return early on skip-anim devices, because the listeners handle the 5000 ms disable and re-enable themselves. isAnimationAllowed must still return false in landscape before it consults the feature switch. onStart and onStop keep their guard order: animEnabled, then provision enabled, then a null activity. In onStop the animHelper null check still comes first. The bottom-inset extra is still added only when the fragment is in tablet mode and the device reports a bottom inset. The padding choices are unchanged: large versus small screen on tablets, and landscape versus small screen for the bottom layout's minimum height. The onInflateView branch on isProvisionEnabled stays where it is.

Since nothing should change at runtime, I need to be careful that the renamed classes keep identical static method signatures and resource field values. If a resource field ended up pointing at a different string id, the buttons would quietly show the wrong text, and that would still compile. I'll compare the renamed classes directly against the old ones.

For tests, I want to show that behaviour is unchanged. With the device helper forced to landscape, isAnimationAllowed returns false and isPortrait returns false. With skip-anim on, a forward, back or secondary click disables the buttons and re-enables them after 5000 ms, and onAnimStart and onAnimEnd do not touch the button state. The default button config's two buttons and the back button's content description should show the same text as before. A build-level check that no reference to the old class names remains would catch stragglers.